The game-facing leaderboards API is empty today, so a game cannot read leaderboards at all. Games need to fetch a leaderboard's info, the entries around the current player, the player's own entry, and the top entries, with each result delivered on the main thread.

Right now `LeaderboardsApi` is an empty marker interface with the `@Api` annotation, and `LeaderboardsClientImpl` implements it with nothing behind it. The `LeaderboardManager` already holds the GraphQL client through `requestClient()` and the event reporter, so the plumbing for requests exists but nothing reaches games. I'll declare four methods on the interface: info, entries around the current player, the current player's entry, and top entries. Each one takes the leaderboard name and the `Leaderboards` callback types. All but the top-entries call also take a `LeaderboardOption`, because top entries have no occurrence choice. The maxEntries semantics and the main-thread delivery go in the KDoc, since that is the contract games rely on.

The client impl just delegates to matching manager methods. Those manager methods give each request a UUID, log it as started, and run it on a supervised IO scope. For top entries, an unknown leaderboard id has to fail through the same entries-failure path as the other requests. The server test should move to driving the public API from program start. It should check the player count in the info, the highest-first ordering of the top entries and of the entries around the player, and the status for a leaderboard the server doesn't know.